Role content pulled from the lesson JSON loses its localized text. Keys such as "title-zh-cn", "description-es-es" or "name-ru-ru" carry hyphens, so they cannot match Java field names directly. They must reach the matching translation fields of Role and of the other template models.

Today that mapping probably does not take effect, so translated titles, descriptions and names come back empty. Learners using Chinese, Spanish, Hong Kong, Indonesian or Russian locales then see untranslated or blank role text. Every mapped key needs to populate its field when the JSON is parsed.

Role uses a `SerializedKey` annotation from the `unnamed` package on fifteen translation fields. That is five locales (zh-cn, es-es, zh-hk, id-id, ru-ru) each for title, description and name. It is unclear what, if anything, reads that annotation. These models are probably parsed with Gson, which only honours its own `SerializedName`. A field like `translationTitleES` would then be looked up under its Java name, never match "title-es-es", and stay null. Plain fields such as `id`, `title`, `description`, `name`, `avatar` and `media` match their keys by name and are unaffected.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. An alternative is to keep the custom annotation and add a field-naming strategy or adapter that reads it. That would add more code for no gain. The same swap is needed across the other template models too: BaseTemplate, DialogBean, Option, MarkdownElement, Asr, MediaBean, RolePlayElement, DialogTemplate and the PageType enum. Gson applies `SerializedName` to enum constants as well, so the numeric strings "1" through "11" should still map to PageType. I also need to check whether anything else in the project still references `SerializedKey` once these imports are gone.

A test should deserialize a Role JSON sample containing every hyphenated key and assert that each translation field is filled. It should also check that the nested media object maps "source" and "image", that plain fields like `title` still bind, and that a PageType value such as "7" becomes SENTENCE_ASR.